ProgressRingContent still declares its lambda interface and its modifier field with unclear short names, Ul0 and O91. That makes it hard to read and to match against the other composable wrappers. It should use the standard Kotlin function type and the Compose Modifier type so its contract is obvious.

ProgressRingContent holds every argument of a ProgressRing call so the call can be repeated later with a composer. It extends vM0, calls super(2), and implements Ul0, a two-argument function interface with an unclear name. Its $modifier field and the matching constructor parameter are typed O91, which is clearly the Compose modifier. The sibling wrappers, ComposeFunctionWrapper, ComposeLambdaWrapper and RecordingItemContent, are moving to kotlin.jvm.functions.Function2 or Function3 and androidx.compose.ui.Modifier at the same time. This class should match them.

I will import Function2 and Modifier, implement Function2, and retype the field and the constructor parameter as Modifier. The vM0 base stays. The other fields, such as sA2 and Settings2, keep their types for now.

Two things still need a look. The invoke override further down probably has to be renamed from the Ul0 method, as happened with c to invoke in RecordingItemContent. Every caller that passes a modifier must now pass a Modifier. A test, or at least a compile check, should confirm that the wrapper still forwards all nine arguments unchanged when it is invoked.